When a call to start playback on the PCM player is rejected, because the buffer is null, the player is in a terminal state, or playback is already running, it still overwrites the stored listener, auto-release flag and buffer. A rejected call should leave the running session untouched.

Right now startPlayback assigns listener, autoRelease and audioBuffer to the fields before it checks anything. It then tests the stored buffer for null, checks isTerminalState(), and checks for an existing playbackThread. So if a second caller arrives while a thread is already playing, the call returns false, yet the running playbackTask probably now reads the new caller's buffer and reports to the new listener. A null argument also wipes out a valid buffer that was stored before. The method is synchronized, but that does not help, because the damage is done inside the call itself.

The fix is to check the audioBuffer parameter rather than the field, and to move the three assignments into the success branch, just before the thread is created. Everything after that stays as it is. A test should start playback, then call startPlayback again with a different buffer and listener. The second call should return false, and the first listener should still get the callbacks from the first buffer. A second case should call it with a null buffer and check that the earlier state survives.